Pull-to-refresh on the main screen's web view never shows a working spinner: the indicator disappears right away instead of staying visible while the page reloads. Users should see the refresh indicator until the page has finished loading, so they know a reload is actually happening.

In onRefresh, MainActivity sets swipeRefressLayout.isRefreshing to true, calls webview.reload(), and then immediately sets it back to false. reload() is asynchronous and returns before any loading happens, so the spinner is cleared almost at once, long before the page arrives. The fix is to keep the true assignment, drop the immediate reset, and clear the flag only when the web view reports that loading is done.

I plan to attach a WebChromeClient and override onProgressChanged, hiding the spinner when newProgress reaches 100. A WebViewClient with onPageFinished would also work. I'm choosing the progress callback because it also fires for the first loadUrl(demoUrl) and resetting a flag that is already false is harmless. Whether another webChromeClient is set elsewhere in the project still needs a look, since it would replace this one. A failed load also needs checking: progress should still reach 100, but that is worth confirming. A test should pin down that the indicator stays visible during the reload and goes away once progress hits 100.